Each form POST sent through ConnectionConfig leaves its HttpURLConnection open once the request finishes, and that includes requests that fail partway through. Under repeated sends this probably leaks sockets or connections. Every POST should release its connection whether it succeeds or throws.

Right now the code URL-encodes the request fields into a body and opens an HttpURLConnection. It sets POST with a form Content-Type, writes the body, closes the output stream, records the response code through request.setStatus, and then closes the input stream. It never calls disconnect, so the underlying connection isn't released. The bigger gap is the failure path. If getOutputStream, the write, getResponseCode or getInputStream throws (an error status makes getInputStream throw, for example), none of the cleanup runs, and the open output stream is abandoned too.

I'll put the whole exchange in a try block and call http.disconnect() in a finally. That covers both the normal path and the exception path without having to repeat cleanup at each step. Exceptions still propagate exactly as they do now, and fireSent still runs only after a successful exchange. A test should check that disconnect is called when getResponseCode throws, and that a normal send still sets the status and fires the sent event.